A texture that is a region of another texture has no manager or renderer of its own today: both come back null, so callers need null checks or fail deep inside with an unclear error. Region textures should answer with the manager and renderer of the texture they are cut from. A texture with no manager at all should fail at once with a message naming it. Textures also need a way to hold and create the task that loads their pixels, so other code can reload them on demand.

Right now Texture keeps a nullable `manager` with a private setter, and `renderer` is just `manager?.renderer`. Only the constructor that takes a TextureManager sets it. A texture built as a region of a `baseTexture` never gets one, so asking a region for its manager or renderer gives null. The new UI code builds atlases with frames cut from one texture, so this will come up often. I plan to keep the raw nullable field private as `textureManager`. The public `manager` becomes non-null: it falls back to the base texture's manager, and otherwise `checkNotNull` fails with a message that names the texture. `renderer` then follows from `manager`.

The internal bookkeeping has to keep using the private field, not the public getter. That covers the memory adds and subtracts in `buildGlTexture` and the resize path, and `unregister` in `dispose`. Using the getter there would throw on textures that never had a manager, where today these calls quietly do nothing. It would also charge a region's memory to the base texture's manager, or unregister the region from it. Callers that still use `manager?.` or test `renderer` for null will probably get non-null warnings, and their meaning changes to "throws", so they need a look.

For loading, I'll add a `loadTaskFactory` and a private builder set through `setLoadTaskBuilder`. `createLoadTask` uses the builder when one is set, falls back to the factory, and returns null when neither is there. `textureFactory` stays loosely typed for now. Tests should pin down four things: a region resolves its base's manager, a texture with no manager throws with its name, the builder is used before the factory, and dispose and resize still leave `usedMemory` correct.